On a question page with more than one audio clip, the elapsed-time counter does not follow the clip being played. Starting a second clip leaves the time showing on the wrong row. The timer should tick next to whichever clip's play button was pressed.

When a play button is clicked, the handler cancels any running timer, stores the clicked view as mPlayPauseButton and calls playPause(). After playback starts, the button is remembered as mPrevPlayPauseButton so its icon can be reset later. Nothing updates mPlayDurationView per click, though. The timer keeps writing into whichever TextView it was last given, so with several clips the count appears on the wrong row.

I'll resolve the duration view from the clicked button itself: take the button's parent ViewGroup and use its child at index 1, which in the row layout should be the time TextView. This only works while the layout keeps that order, so I need to check the row XML. I'll also store it as mPrevPlayDurationView next to mPrevPlayPauseButton. That lets the code that resets the previous button also clear or reset the old counter, and that reset logic probably still needs to be written.

A test should play clip one, then clip two. It should check that the counter ticks only beside clip two, that clip one's text is reset, and that only one timer is running.